The nested-scrolling web view mishandles multi-touch. When a second finger goes down, the nested scroll does not stop, and the copied motion event leaks for every gesture that is not a move. Nested scrolling should end on a second pointer, and no event copies should leak.

In onTouchEvent I copy the incoming event with MotionEvent.obtain and then switch on ev.action. For pointer events, action packs the pointer index into its high bits. The ACTION_POINTER_DOWN branch therefore only matches when the new pointer has index 0. A second finger, at index 1, falls through, so stopNestedScroll never runs, even though the comment says it should. The copy is also only recycled inside the move branch. Down, up, cancel and pointer events each leak one obtained MotionEvent.

Switching on actionMasked removes the pointer index, so the down, move, up, cancel and pointer-down branches match whatever the pointer. I also move the recycle call to just before super.onTouchEvent, after the when block, so it runs once on every path. The move branch only offsets the copy and never hands it on, so recycling it late is fine. A test should check that a pointer-down event with pointer index 1 stops the nested scroll, and that single-finger scrolling behaves the same as before.